The stats pager adapter no longer builds, because it points at names that have since been renamed. These are the exception thrown for an unexpected mushaf type, the stats fragment's factory entry point, and the section type's plural-name accessor. The stats tabs should compile again and keep the same titles and fragments.

StatsPagerAdapter does three things. In its item count, the default branch of the switch on mushafType throws an oddly named `k_2`. `createFragment` goes through `StatsFragment.Companion.newInstance`. `getPageTitle` asks the section type for `getSectionTypePluralNameResourceId()`. Sibling adapters such as AddTargetsPagerAdapter are moving to the standard Kotlin runtime classes, so I'm matching that here: the default branch throws `kotlin.NoWhenBranchMatchedException` instead of the unclear import. The stats fragment's static holder is now `Factory`. The plural-name accessor on SectionType is `getPluralNameResourceId()`.

This is a rename only. The count for MAJEEDI is still 3, the default branch still throws, and the position-to-section mapping still goes through `SectionType.PagePositionCompanion.fromValue`. Aliasing the old names would keep two sets of names alive, so I'm not doing that. I still need to confirm that StatsFragment actually exposes `Factory.newInstance` with the same argument shape, and that no other caller uses the old accessor. A test should pin down the page count for each mushaf type and that each position's title resolves to the matching plural string resource.